Several parameter and local variable names in the pile-assembly classes do not describe what they hold. In the FengJiang track assembly, the constructor's axle-number argument is called `axleNCleft`. The stirring-time argument of the piling-process builder is called `kz_Humidity`, and its Javadoc is labelled the same way. Names like these mislead anyone reading or maintaining the pipeline code. The names should match their meaning, and the Javadoc should agree with the signatures. Behaviour must not change.

In this assembly class, the constructor takes a `String axleNCleft` and stores it straight into `this.AxleNum`. The private `getPilingProcess` takes an `int kz_Humidity`, passes it to `pp.setStirringTime`, and its Javadoc describes it with the comment 拌和时间. So the value is the stirring time, not humidity, and the name contradicts the code's own comment. The constructor argument is likewise just the axle number, with no link to "NC" or "left" that I can see. Both names are unclear and invite wrong assumptions when someone traces data into `PilingProcessModel`.

I'm renaming them to `axleNum` and `stirringTime`, and changing the `@param` tag to match. I'm not renaming the field `AxleNum` or touching callers. The constructor's position and type stay the same, so call sites compile unchanged. `getPilingProcess` is private, so its callers inside the class pass arguments by position and need no edits. The same cleanup is happening in sibling classes: `AssemblyTrackTwo` gets clearer current and hold-electric locals, `WorkShop` and `AssemblyTrackTestBFWH` get `key` for the observer tag, and `AssemblyTrackTestHYText` gets `linearmeter` for its linear-meter input. These renames should stay consistent across those classes.

One case needs care: the new parameter name must not shadow a field in a way that changes what an assignment targets. `this.AxleNum=axleNum` differs only in case from the field, and Java is case-sensitive, so it still assigns the field. This is a pure rename with no behaviour change. A test would only need to confirm that construction still stores the axle number and that the stirring time passed in ends up in `getStirringTime` on the built model.